Several accessors in ViewCasts (branchValue, check, flag, guardValue, pending, state) return values that no longer match what the rest of the code expects for a given counter. They should return the updated expected values so that callers relying on them behave consistently again.

Each of these static methods returns a fixed constant XORed with the shared counter field. The callers that consume these results are probably being updated alongside this class to a new set of expected values. The mismatch therefore lies in the constants themselves, not in how they are combined with counter. So I keep the shape of each method, a constant XOR counter, and replace only the six constants. I am not changing the methods' signatures or adding a new mechanism, because callers depend on exactly these names and on the XOR relationship.

Several of the new constants have their high bits set, such as 0xfffffe81, 0xfffffe8b, 0xfffffe91, 0xfffffe38 and 0xfffffeea. As ints these are negative, so for a small non-negative counter those methods now return negative numbers. Any caller that assumed positive results or used them as indices still needs a look. check keeps a small positive constant, 0x37. I am leaving the other accessors, getValue, probe and tick, alone here. The matching callers in other files have to change in step. A test should fix counter at a known value, for example zero, and assert each of the six methods returns its expected constant. It should also cover a non-zero counter to confirm the XOR still applies.